The comment input sheet in the comment base activity no longer matches the slide input dialog's current API, so the project does not build. Commenting must keep working as before: the sheet opens with the input focused, sending a comment closes it, and cancelling hides the keyboard and closes it.

Right now the activity builds a SlideInputDialog directly from mContext, rootView and the bottom_sheet_dialog_layout LinearLayout. It calls showDialog() on it and then requests focus on the input. Both the send listener and the cancel listener call dismiss() on the field mMyBottomSheetDialog. The dialog class now exposes this through its nested Builder, which takes the same three arguments, offers showDialog(), and closes with dismissAndGet() instead of dismiss(). The smallest fix is to type the field as SlideInputDialog.Builder, construct it the same way, and swap both dismiss calls. That keeps the empty-content early return, the keyboard hide on cancel, and the input focus exactly as they are. dismissAndGet probably returns something this screen does not need, so I ignore the result.

mMyBottomSheetDialog is public, so any subclass or outside caller that treats it as a plain SlideInputDialog still needs a look and may have to change too. A manual check should pin down three things. The sheet opens with the keyboard. Sending non-empty text commits the comment and closes the sheet. The cancel button hides the keyboard and closes the sheet.